Two tests in SetTest each build a copy of the sample kit catalogue with one file left out: one drops a sound, the other drops a kit picture. They do this with the same hand-written copy loop, pasted twice. That duplication makes the tests harder to read and easy to let drift apart. I want the "catalogue missing one file" setup written once and used by both tests, with no change to what either test checks.

Right now aSoundMissingOnTheServerUndoesTheDownload and aFailedPictureOrKitFileGivesTheToolbarBackAndIsNotFetchedAgain each build their own catalogue. Each asks tmp for a new folder, walks KITS.listFiles(), and copies every file whose name isn't the excluded one: "v5_c.wav" in the first test, "kit2.png" in the second. Each then hands that folder to serve. The loops are identical except for the name. Any future "the server lacks X" test would probably copy the loop a third time.

I'll pull the loop into a private instance helper that takes the excluded file name and returns the folder. It has to be an instance method rather than static like listed(), because it uses the tmp rule. It also needs to declare IOException for newFolder and Files.copy. I'm deliberately leaving serve out of the helper. The tests still call serve(folder) themselves, so the helper only prepares files and a test could inspect or change the folder before serving. Behaviour stays the same: a flat copy of KITS, matched on the exact name, with nothing happening if the name isn't present. No other file is affected. There's no new test to write. The existing two tests must still pass unchanged, which shows the helper produces the same catalogue the inline loops did.